When a user saves an image from the image viewer, completion handling is tied to the download progress reaching 100. The "下载完成" toast and the closing of both dialogs may never fire, or may fire before the file is actually written. A failed download gives no feedback and leaves the menu dialog open. Success and failure should each be reported reliably.

Right now the download callback handles completion inside inProgress. It checks whether the truncated progress times 100 equals 100, and if so it shows "下载完成" and dismisses dialogMore and dialog_lookImage. This is fragile. inProgress may not be called with exactly 1.0, for example when the total length is unknown or the last progress tick is skipped, and then the dialogs stay open. It can also fire before onResponse delivers the finished File. onError is empty, so on failure the user sees nothing and the more-options dialog stays up.

I move the success toast and both dismissals into onResponse, ahead of the existing MediaScannerConnection scan. That callback fires once, with the file in hand. In onError I show "下载失败" and dismiss dialogMore, leaving the image viewer open so the user can retry. inProgress becomes a no-op with a note that completion is handled in onResponse. A test should check that each path shows its toast exactly once and closes the correct dialogs, including when the download never reports full progress.